Calling ConfUiController.setToolbarVisible does nothing visible today: it only stores a flag, so the conference screen's bottom toolbar never actually shows or hides. For example, a record-status update should hide the toolbar unless someone else is recording. The call should change the toolbar on the conference screen that is currently in front.

Right now setToolbarVisible just writes the private toolbarVisible field. Nothing in this class reads that field back, and probably nothing else does either, so any caller that asks the toolbar to hide or show gets no effect on screen. The controller is a singleton with no reference to any activity. The only way it can reach the real UI is to look up the current activity. I'll ask ForegroundTaskManager for the front ZMActivity, find the view with id mainControlLayout, and cast it as ZmBaseMainControlLayout. Then I'll pass the visibility to its meeting control container's setToolbarVisible. Once that is done the stored field has no purpose, so I'll delete it instead of keeping a second copy of the state.

Edge cases: there may be no front activity, or the front activity may not be a conference screen, so findViewById returns null. Both cases must be a quiet no-op. I still need to check that getMeetingControlContainer never returns null. For the test, post the record-status liveData twice. With othersRecording true the bottomControlPanel stays visible, and with it false the panel is hidden.